The connectivity test in DeviceUtilTest opens a real SmartFox client connection just to reach a callback that does nothing. That ties a simple network-status check to SmartFox and its shared global state. The connectivity tests should run without any SmartFox client.

Today the connectivity test first checks the plain cases: "WiFi" for connectivity(true, true), "Offline" for connectivity(false, false), and that DeviceUtil.hasNetwork() is false. It then calls SFSSDKManager.getInstance().connect("127.0.0.1", 1), asserts isSFSInit(), checks that connectivity(true, false) gives "WiFi", and calls forceDisconnect(). The test's own comment says this only makes the receiver call onWIFIDisconnected, which is empty. So that block tests no real behaviour. It does depend on a process-wide singleton, and if an assertion fails before forceDisconnect runs, that state can carry into later tests.

I could mock the singleton, but covering an empty callback has no value, so I will drop the block and the SFSSDKManager import. The plain connectivity assertions stay. The receiver's call into SFSSDKManager still needs a look, because it probably goes away too if SmartFox is leaving the project. Alongside this, the notification test now covers the reminder service posting its notification and not being started a second time when it is already running.